The customer navigation route still passes arguments under parameter names that CustomersScreen and CustomerScreen no longer declare, so the module fails to compile. The call sites need to match the screens' current signatures. Navigation to a customer and back must keep working as it does now.

The customers route builds CustomersScreen with onNavigateToCustomer. That lambda navigates to CustomerNavigation.Customer.navigate(it.id) and reuses the entry when it is already on top. CustomerScreen is called with idCustomer, read from the IdCustomer argument through ifNullEmpty, and with onBack, which pops the back stack. The screens' parameters have probably been renamed to onCustomerRequest, id and onClickNavigation, following the naming used on other screens. The supplier, profile, keypad and cash register routes appear to get the same kind of renaming.

I will rename only the named arguments at these two call sites and leave the lambda bodies alone. The navigate options, the popBackStack call and the argument extraction all stay as they are. Adding aliases or wrappers on the screens would keep the old, inconsistent names around, so I won't do that. Other callers of these screens still need checking. The key check is that the route compiles, and that tapping a customer opens its detail while back returns to the list.